The home screen's view names are inconsistent and sometimes misleading, which makes the fragment code and its tests hard to read. Some clickable areas carry a "cl" prefix even though they are plain Views. Two price labels are called firstNumberText and secondNumberText. The recharge entry is named after what it does rather than where it sits. Names mix position-first and role-first orders. I want every home view renamed to one clear prefix-role-position scheme, with the fragment and its tests updated to match. Card filling, clicks and recharge navigation must behave exactly as before.

FragmentHomeBinding exposes a field for each named view on the home screen. HomeFragment uses them to fill two top cards, the limit and recommend slots, and a recharge entry. The names do not follow one rule. clLimitLeft, clLimitRight, clRecommendLeft and clRecommendRight are typed as plain View, yet the "cl" prefix suggests a ConstraintLayout. clTopLeft and clTopRight really are ConstraintLayouts, so the prefix means two things. The top-card price labels, firstNumberText and secondNumberText, have no "tv" prefix and say nothing about position. The rest use position-then-role, as in tvTopLeftName and tvTopLeftDesc.

My scheme is type prefix, then role, then side. The four clickable Views become btnLimitLeft, btnLimitRight, btnRecommendLeft and btnRecommendRight, because in HomeFragment they act as tap targets that open WebActivity and call NetManager.save. The card text fields become tvTitleLeft/tvTitleRight and tvDescLeft/tvDescRight. The price labels become tvTopLeftPrice and tvTopRightPrice, which sit next to tvTopLeftTag and tvTopRightTag. tvLimitLeftPrice and tvLimitRightPrice become tvLimitLeft and tvLimitRight, matching ivLimitLeft and ivLimitRight. llRecharge becomes llBottomLeft, a name based on position.

I am leaving clTopLeft, clTopRight, the iv fields, recyclerView and the tag fields alone. Their names are already accurate, and renaming them would only add churn. I also considered giving the Views a more literal prefix to match their type. I rejected that because what matters to readers of HomeFragment is that these are click targets, and "btn" says so. Types stay exactly as they are: View, LinearLayout, TextView, MediumBoldTextView.

The constructor's parameter order must not change. Only the names change, so each value still lands in the same slot and the same field. It is easy to swap two neighbours by accident, such as tvLimitLeft and tvTitleLeft, which share a type. I will check each assignment against the old order. The ids in the home layout XML probably need the same renames so they stay consistent. That still needs a look.

Other call sites must follow. In HomeFragment, initListener wires llBottomLeft to RechargeActivity. The index branches 0 and 1 fill the title, desc and price fields and the tags. Branches 6 and 7 fill the limit price text and wire the btn views, and branch 8 wires btnRecommendLeft. Further branches beyond that probably use the other renamed fields as well. HomeFragmentTest needs updating too. The same cleanup reaches other screens: the coupon, prompt and recharge dialog bindings and FragmentPrivilegeBinding. Their tests must move to names such as rvCoupon, ivClose, tvConfirm, tvTips and clRecharge.

The tests should pin down that behaviour is unchanged. After loading, the left title is non-empty. The right title reads "音乐会员", the right top price reads "19.9", the adapter holds 4 items, and the right limit price reads "1.99". Clicking clTopRight and the other cards opens pages whose urls match the saved product events. Clicking llBottomLeft starts RechargeActivity. The dialog tests should still reach LoginActivity through tvConfirm and RechargeActivity through clRecharge. That confirms the renames did not break any wiring.